The event view model has a local variable misspelled "formatedDate". It holds the ISO-formatted date that both the create and edit requests send. It should be spelled correctly so the code reads cleanly and stays searchable. Behavior must not change.

In the save path of EventViewModel, the user's date string is parsed with the ddMMYYYY pattern, reformatted with isoFormat, and stored in a local named formatedDate. That value goes into the event body in both branches: the edit branch, taken when currentEvent is set, and the create branch. The only issue is the misspelling. I'm renaming it to formattedDate at the declaration and at both uses. Nothing else reads it, so the rename stays inside this function.

I'm keeping this to a pure rename and not touching the parsing. It's part of a broader tidy-up in which EventListViewModel also drops its redundant backing flow and its fully qualified State references. No behavior changes, so no new test is needed. Existing tests that check the ISO date sent for create and for edit should still pass, and compiling confirms no reference was missed.